The repository methods that look up tipo de atendimento by rota, along with the query builders across the modules, pass bare integers such as 1 and 2 as the restriction group type. A reader has to know that 1 means AND and 2 means OR. We want every builder call site to state its grouping by name, so the intent is readable and nobody can slip in a wrong number.

Right now buscaTipoAtendimento and buscaTipoAtendimentoPorRota each build a RotaTipoAtendimentoQueryBuilder with new RotaTipoAtendimentoQueryBuilder(1) and then call query.rota(idRota). Because the builder's no-argument constructor and its and() factory also use 1, this is an AND group. The only issue is readability. Magic numbers spread through many builders (the Rota, RotaLocal, Cultura, Safra, Ajuda builders and others), and the javadoc even has to explain that "group type 1" means and(). IRestriction in com.dorrotec.dao.api.queryobject exposes AND and OR. Referring to those names says the same thing without the comments carrying the meaning.

I could call RotaTipoAtendimentoQueryBuilder.and() or the no-argument constructor instead. I keep the explicit int constructor and pass IRestriction.AND, because it changes as little as possible and stays consistent with the builders. This is only correct if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that before replacing 2 with OR anywhere. If the values differ, every query's grouping changes silently. The file needs the new import. A test should confirm that queries built with IRestriction.AND produce the same grouping as before for a given rota.